The store's content list base view no longer builds against the current APIs of the classes around it. The download-observation hook, the view-info field for online items, the overridden loading callback, and the call that hides the "all series" control in the detail view all use names those classes no longer offer. The view needs to compile and keep its loading, detail-view and download behaviour.

Four places in this view call into other classes. The onItemReset callback calls updateObservingDownloads. The code that builds views for screen type ordinal 4 casts obj to MGOnlineContentsListItem and writes its contentsId into info.contentsId. The loading callback is overridden as onRequestCancelled and forwards to loadingListener.onLoadCancelled(). The detail setup calls the static ContentsDetailView.ContentsDetail.setAllSeriesVisibility(detail, View.GONE). The fix is to match what the other classes offer now: call stopObservingDownloads, put the id into info.text2, override onLoadStarted, and call setAllSeriesVisibility as an instance method on detailView.contentsDetail. SeriesAuthorListView needs the same detail-view change, and I'll match it.

Two of these I need to check rather than assume. The comment above onItemReset says observation is re-evaluated, but stopObservingDownloads sounds as if it only ends observation. I should confirm it really re-evaluates, or fix the comment. onLoadStarted still calls onLoadCancelled, so I should confirm which callback the loading interface expects here. A test should pin down that screen type 4 carries the contents id into the view builder, and that hiding the all-series control still runs before addChildView.